The purchases-and-wallet tests only follow the happy path. They never check that an access code already redeemed is refused on a second try, and they never check what happens when the server rejects an expired session while the user opens their purchase history. Both are failure paths users do hit. Regressions there would go unnoticed: a code could be accepted twice, or a stale session could leave the user on a broken screen. Tests should cover both.

The current redeem test enters an access code, applies it, and checks that the app moves to HomeScreenActivity on the "My Courses" tab. It stops there. I want to extend that same test rather than write a separate one, because the code has just been consumed, so the server state is already what I need. I open a fresh RedeemCouponActivity, enter "GB-TRIG-2026" again, apply it, settle, and assert that the latest alert dialog says "This access code has already been used". I'm assuming the fake server returns that message. I should confirm this against its redeem handler.

For the expired session I add a separate test. I call loggedIn() to get a SessionUtility, then set the app's session id to "expired-token" so the next authenticated request is probably rejected. Then I launch PurchaseHistoryActivity. The assertions cover three things: the next screen is LoginScreenActivity, its ERROR_MESSAGE extra equals R.string.login_again_msg (compared through the resource, not a literal), and the session reports it is no longer logged in. That last check matters because sending the user to login while stale credentials stay around would just loop. The new test needs assertFalse and a SessionUtility import.